When a WebApplicationException carries an HTTP status that HttpStatusType does not recognise, such as 418, the exception mapper fails instead of producing an error response. Such exceptions should get the mapper's ordinary default response, so that clients still receive a proper error body.

The WebApplicationException branch in ApiExceptionMapper passes the response status to HttpStatusType.fromStatusCode and then uses the result directly: it hands it to getStatusCode and calls getReasonPhrase on it. For a status the enum does not know, fromStatusCode returns null, so getReasonPhrase at least fails with a null dereference inside the mapper itself. Statuses that JAX-RS 1.1 lacks but HttpStatusType knows, like 405, already work. The unknown ones are the problem.

I could null-check inside the branch and rebuild the defaults there. It is simpler to make the lookup part of the else-if condition, so an unknown status drops through and keeps the defaults set earlier. This costs one extra lookup. A short comment records the intent. The test should use 418 with an IllegalStateException cause and expect status 400, code "INTERNAL_SERVER_ERROR", the message "java.lang.IllegalStateException: teapot" and the reason "teapot". The existing 405 case should stay as it is.